Several rules in the Five Hundred engine are written out more than once, and the copies can drift apart. The engine keeps its own list of supported player and team counts apart from the game modes the setup screen offers. The "Joker led without trumps" test is spelled out in both the rules and the game screen. Dealing the next hand is written twice. The bot and the two view models carry their own copies of helpers too. Each rule should live in one place, so that adding a mode or changing a rule cannot leave a stale copy behind. Gameplay must stay exactly the same.

Today `newGameState` checks options against a hard-coded list of pairs: 2 to 2, 4 to 2, 6 to 2 and 6 to 3. The setup screen draws its buttons from `GameMode.entries`, and each entry already has `players` and `teams`. So the engine and the UI each hold their own idea of what a supported game is. I want the engine's check to ask whether any `GameMode` entry matches the options' players and teams. This file already imports `TUTORIAL_SEED` and `tutorialDeal` from the ui package, so one more import from there adds no new kind of dependency. I still need to confirm that `GameMode.entries` covers exactly those four combinations. If it has more or fewer, this quietly changes which games are accepted.

Moving to the next hand is written twice. `nextHand` works out `nextSeat(dealer, options.players)` and calls `dealHand` with `handNumber + 1` and the current scores. The all-pass branch of `State.bid` repeats that call in full. An all-pass redeal and a normal next hand are the same thing, so I'll pull them into one private extension on `State`, used from both places. `nextHand` keeps its check that the phase is `HAND_OVER`. The redeal path has no such check, which is why the shared helper must not contain it.

The Joker rule also lives in two places. `isLegal` asks whether the trick is empty and trump is `NO_TRUMP`, the game screen asks the same thing, and the bot has its own private `leadsNoTrump`. That test belongs on `PlayerView` as a property, so the rules, the screen and the bot all use it. I'll also put on `PlayerView` the way the solo and online view models show a finished trick whole. Both take the earlier view, give it the next view's hand and hand counts, set the current trick to the last trick's plays, and clear `turn`. The online path passes the trick it has taken from the next view. A shared method that reads `next.lastTrick` only works if that field is set whenever a trick has just ended, and I should check that the online view always fills it in. The bot's private `team` helper gives way to `teamOf(seat, teamCount)`, which it imports from the engine. That function probably already exists there; if not, it needs adding.

`deckFor` is private here, so the bot's `misereRisk` works out the deck by dealing a hand through `deckOf` and flattening it. That is a roundabout way to get a deck. I'll make `deckFor` internal so the bot can call it directly. Order does not matter, because `misereRisk` filters the cards by suit and sorts the ranks. I'll leave `deckOf` in place for its other caller.

For the bot's rollout ordering, it's better for `TrickEvaluator` to expose a `strength(card)` that matches how `winner` compares cards. Then the bot sorts by the evaluator itself and keeps no parallel ranking of its own. I need to check that the evaluator's constructor still takes `view.trump` the way the bot calls it.

Tests should show that nothing in play has changed. `newGameState` should accept every `GameMode` and reject a pair such as 4 players in 3 teams. `nextHand` and an all-pass redeal should both move the dealer one seat, add one to the hand number and keep the scores. `isLegal` should require a named suit exactly when a Joker is led into an empty no-trump trick, and refuse one on any other play. `misereRisk` should give the same results as before for the 4-player and 6-player decks.